In the code that converts an `LPAVSRenderPlayerInfo` player message into a React Native map, the local variable that holds the outer result map is named `WritableNativeMap`, the same as its type. This reads badly and invites confusion between the variable and the class. Give it a clear name, with no change in behaviour.

The method casts `playerMessage` to `LPAVSRenderPlayerInfo` and builds two maps. The outer map carries a "type" entry set to "LPAVSRenderPlayerInfo" and a "payload" entry holding `playerMap`, which carries the header, title and selection flags. The outer map is declared as `WritableNativeMap WritableNativeMap`. Java allows this because the variable shadows the type name in expressions. The cost is that `WritableNativeMap.putString(...)` reads like a static call on the class, and any later attempt in that scope to refer to the type statically would resolve to the variable instead.

I'll rename it to `infoMap`, which pairs naturally with `info` and `playerMap`. I also need to update every use: the "type" put, the "payload" put, the println and the return. Nothing else changes, so the keys, the values and the returned object stay identical. The only check a test needs is that the result still has the "type" key and a "payload" map. The `System.out.println` debug output stays as it is. Removing it is a separate decision.